In the multi-file picker, tapping a file does not check or uncheck it. The selected list never changes, and screens that show how many files are picked are never told the count. Tapping a file should toggle its checkbox and report the new count. Folders should stay unselectable.

Right now FileSelectAdapter's item click does nothing but forward the document and position to onItemClick. selectedList is only read when binding, so nothing in the adapter changes the selection. Pickers that need a running count have to rebuild this themselves or go without. I want a file click to toggle its path in selectedList. If remove returns false, the path was not there, so I add it. Then I call notifyItemChanged with the path as payload. That way the payload-aware onBindViewHolder overload redraws only the checkbox and not the whole row. Directories skip the toggle, since folders are not selectable, but onItemClick still fires for them so navigation keeps working.

For counting pickers I am adding a secondary constructor that takes a count callback and passes a no-op click lambda to the primary one. Existing callers of the primary constructor are unaffected, because the callback stays null. I should check that the payload overload really handles a path payload. A test should pin down that a double tap leaves selectedList empty, that the count matches after each tap, and that tapping a directory never changes selectedList.